The deep-link handler's current listener and its pending uri are stored in static slots on a UI helpers class, under misleading names (cachedConfig, cachedTag). That makes the link hand-off hard to follow and easy to break. It should live in its own clearly named holder, keeping the existing replay-once behaviour.

Today the setup builds a new DeepLinkHandler and stores it in UiHelpersKt.cachedConfig. It then reads any held uri from UiHelpersKt.cachedTag and, if one is there, passes it to handler.handleUri. After that it nulls cachedTag whether or not anything was pending, and returns a DisposeAction. The order matters and the comments spell it out. The handler is stored before the pending slot is read, and the slot is cleared only after the replay, so a held uri is handled once and a later setup never replays an old one. The problem is only where this state lives and what it is called. The names hide that these two fields are the deep-link listener and the pending link.

I'll move both onto a dedicated holder with fields named listener and pending, and keep the order exactly: store, read, replay, clear. The other option is renaming the fields inside UiHelpersKt. That still leaves link state mixed in with unrelated UI helpers, so a separate holder reads better. Every place that writes the pending uri or reads the listener also has to switch over, probably the code that receives incoming links, and I still need to find each one. I also need to check that nothing else reads cachedConfig or cachedTag for some other purpose before I drop them.

A test should set a pending uri, run the setup, and check three things: handleUri is called once with that uri, pending is then null, and listener is the new handler. A second run with nothing pending should not call handleUri at all.